The hex-to-bytes helper returns null for null input, odd-length strings or non-hex characters, so callers must null-check or risk failing. A one-character oauth state such as "b" should yield the usual "回调请求参数无效" reply rather than an error. Odd-length hex should decode with an implied leading zero.

Today `hex2Bytes` returns null in three cases: a null argument, an odd length, and any character for which `Character.digit(..., 16)` is negative. Callers that pass the result straight on probably fail on that null. The oauth callback is one such path. A short state like "b" is odd-length, so it yields null instead of reaching the normal "回调请求参数无效" response.

I prefer to make the helper total rather than add null checks at every call site. A null input and bad digits both give an empty array. An odd-length string gets a leading "0" prepended, so "b" decodes as "0b". I'll update the javadoc to match. Callers that test for null should still be looked at, since they now receive an empty array or a padded value. The servlet test should pin down that state=b produces the invalid-parameter message.